If the user leaves the splash screen before its timer runs out, for example by pressing Back, the delayed routing still fires afterward and opens the next screen anyway. The splash should cancel its pending navigation when it is destroyed, so nothing launches once the user has left.

In initUI the splash creates an anonymous new Handler() and posts a Runnable with postDelayed for Constants.splash_show_time. When it runs, it reads the "userId" preference, starts the matching next screen and calls finish(). Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed first, the callback still runs later against a dead SplashActivity. It launches an activity the user never asked for, and it holds the activity in memory until the delay ends. To fix this I keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer onDestroy over onPause or onStop. Those also fire on rotation or when a dialog covers the splash, and clearing the callback there would leave the splash stuck with no routing. Passing null clears every callback on that handler, which is fine because this is its only one. The no-argument Handler constructor stays as it is. A test should press Back before the delay ends and check that no next activity starts. It should also check that normal routing still happens once after the full delay.